The preview composables in PreviewsKt hold the focus state from InteractionStates.collectFocused in a local typed as StateValue, a project-specific wrapper. The rest of the code base now expects the standard Compose runtime State type. These locals should use that same type so focus state passes into ItemCardContent and other consumers without a mismatch, and the code stays consistent and compiles.

Right now both places in PreviewsKt that call InteractionStates.collectFocused store the result as a StateValue. That value then goes into the ItemCardContent lambda, which wrap receives through rememberComposableLambda. Related code is moving to androidx.compose.runtime.State: SizeProvider, EventHandlerLambda, RoomComposables, DispatchLambda8 and the collectAsState call sites. So this file is probably one of the last holdouts on the old alias. Leaving it would leave a mismatch at the ItemCardContent boundary, or keep a wrapper alive only for this file.

The fix is small. I import androidx.compose.runtime.State and change the declared type of focusState at both call sites. I don't add a cast or adapter around a StateValue, because that would keep two state abstractions side by side. The arguments to collectFocused stay exactly the same: source, composer, and the dirty1All >> 24 & 0xe flag extraction, which the nearby comments describe as moving interactionSource's bits into collectFocused's first slot. I still need to check that collectFocused's return type is State, and that ItemCardContent's constructor parameter was updated to match. A test should confirm both previews still compile and render, and that focus changes on the interaction source still reach the card content.